When a search action in a menu is expanded and then collapsed, any menu item that was ever hidden at the moment of an expand stays hidden after every later collapse, even after it has become visible again. Collapsing should restore exactly the items that were visible just before the most recent expand.

In SearchUtils, the expand listener's onMenuItemActionExpand walks the menu items, skips the item whose action view is a SearchView, and records items in hiddenItems. On collapse, it makes visible only the items that are not in hiddenItems. Nothing ever empties hiddenItems, which the existing comment admits. So it only grows: an item hidden before one expand stays in the set even if it is visible before a later expand, and every later collapse leaves it hidden. I fix this by clearing hiddenItems at the start of each expand, so the set reflects only the state before the latest expand. I also update the comment to match.

Clearing on collapse would also work. I pick expand because that is where the set is filled, and it also covers an expand that happens without a matching collapse. A test should expand with an item hidden, collapse, make that item visible, then expand and collapse again. After the second collapse the item should be visible.